The test sources use wildcard imports such as com.evveno.vipiao.seller.* and org.robolectric.*, which hide which classes each test depends on. Each test file should import only the specific classes it uses, so dependencies are clear and name clashes can't happen.

GetImageUtilsTest pulls in everything from com.evveno.vipiao.seller and org.robolectric through wildcards. As far as I can tell, it uses R and TestSupport from the app package, and Robolectric plus RobolectricTestRunner from Robolectric. Wildcards like these make the real dependencies hard to read. They can also cause ambiguity if a package later gains a class whose name collides with one from another imported package, for example something in org.robolectric clashing with a java.awt or Android name. I replace each wildcard with the exact classes referenced. I leave behaviour alone and don't reorder or touch the other imports.

The same cleanup applies across the other test classes, including static imports of Assert, MotionEvent and PackageUtils members, and java.util, android.widget, android.content, com.android.volley and org.junit wildcards. I should still check the remaining test files for wildcards. No new test is needed. The check is that every test compiles with no unresolved symbols and no unused imports, and that the existing tests still pass unchanged.